DownloadActivity, like many other classes, calls shared map helpers through a class under kotlin.text whose name and method names are unreadable. The call sites are hard to read and review. The same helpers should be reachable under clear, descriptive names in a project utility package, with no change in behavior.

In fetchResponseAsync0, a HashMap goes to a helper that gets 13, "key1", 61 and "key2" and hands back an Iterator. Going by the call shape, that helper probably puts the two pairs into the map and then iterates it. Each entry then goes to a second helper along with a StringBuilder, ": " and System.out, which probably prints it. Both helpers live in a class under kotlin.text with opaque names, so the method says nothing about what it does. I'll point the import at util.StatementHelpers and call putTwoAndIterate and printEntry with the same arguments in the same order.

An alias or wrapper around the old class would leave the unclear names in the code, so I'd rather rename everywhere. Other classes call the same helpers, plus more of them like newMap and removeKeyAndGetDate, so they all move together. The removal still happens after the loop. A test should check that the printed entries and the final map contents stay the same.